The phone-verification callbacks write to session fields named verificationToken, verificationTime and eventListener. The shared session state now names these resendToken, lastOtpSentTime and listener. The callbacks need to use the new names so the code compiles and the OTP screen keeps getting its events.

When a code is sent, PhoneVerificationCallbacks stores the verification id, the resend token and a send timestamp. It clears otpInProgress, then fires event 6576. On failure it clears otpInProgress and fires 6578 with the exception. The new SessionState object holds these fields as resendToken, lastOtpSentTime and listener, so the old names no longer resolve. I am only renaming the references. The order stays as it is: state is written and otpInProgress cleared before the listener is called, which the comments rely on.

The onVerificationCompleted body probably touches the same state, for example pendingCredential or signInWithCredential. It needs a check for any remaining old names. OTPVerificationFragment also needs a look for the old fields. A test should pin down two things. After onCodeSent, resendToken and lastOtpSentTime are set and otpInProgress is false before listener receives 6576. On a verification failure, listener receives 6578 with the exception.